Several helpers in Utils misbehave quietly. The day difference between two dates is wrong whenever the dates fall in different months. A date that fails to parse is only logged, and the calculation goes on with whatever the calendars held. Reading a UTF-8 text file, for example Korean meeting notes, produces garbled or padded text. The image-resize helper blocks its caller. sendForGet hides network errors and hands back partial output. The update download reports nothing when it fails and can leave streams open. Callers need correct results, real failures, and a clear success signal from the update download.

The day-difference helper subtracts the two DAY_OF_MONTH fields. That only works within a single month: from the 30th to the 2nd of the next month it returns a negative number. I want whole local calendar days. I can get them by adding each calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis and dividing by 86400000L, then subtracting the two day numbers. A plain millisecond difference divided by a day would be wrong across a DST change and would depend on the time of day, so I use the per-date local day number. In the neighbouring method that parses dates and builds fromCal and toCal, the catch just prints the stack trace and falls through to the subtraction with bad calendars. I will rethrow the exception wrapped in an IllegalArgumentException, so a bad input fails loudly and never yields a fabricated difference.

readFileToText builds an InputStreamReader with the platform default charset and calls read once into a char array sized from fis.available(). It then turns the whole array into a String. For multibyte UTF-8 the decoded chars are fewer than the bytes, so the tail of the array is zero chars that end up in the string. One read call is also not guaranteed to fill the buffer. I will name UTF-8 explicitly and loop until read returns no more, tracking the length, then build the String from the filled part only. The array stays sized by available(), because a UTF-8 file never decodes to more chars than it has bytes.

The resize helper builds a Thread and calls run(), which executes the body on the caller's thread. Changing it to start() is the whole fix. Listeners must now expect callbacks on a background thread, and any caller that touches views there probably needs a look. In sendForGet, the SocketException and IOException handlers log and swallow, so the method returns whatever the StringBuilder held. I will rethrow after logging. The finally block still closes the reader. The signature and callers must allow the IOException to propagate, and that is worth checking.

downloadNewestVersion returns void, never closes inputStream, and leaks the FileOutputStream if a write throws. I will make it return a boolean: true after the copy loop completes and the output is flushed, false on IOException. The output stream goes into try-with-resources, and the input stream is closed in a finally block, guarded for null because the connection may fail before it is assigned. Callers that trigger the update should probably check the result before installing the file.

Tests should pin down each of these. A temp file containing "회의 notes" in UTF-8 must read back exactly. resizeImage must call its listener on a thread other than the test thread, whether it completes or fails; a three-byte array is enough for that. Pointing AppConstants.mUpdateUrl at a local port that was just closed must make downloadNewestVersion return false rather than throw. It is also worth checking a day difference that crosses a month end.